The account filter view no longer compiles against the updated data model. The filter settings no longer expose `isEmptySelectionPossible`, and group records no longer give their type through a plain `groupType` property. The view should build again, with the apply-button enabling and header-checkbox hiding unchanged.

This view reads two members that the reshaped model no longer provides. The apply-filter button is made clickable when `filterAccountsSettings.emptySelectionMeansAll` holds together with `isEmptySelectionPossible`, or when `selectedAccounts` is not empty. `GroupViewHolder` hides the header checkbox when `groupableData.groupType` is not `GROUP_TYPE_USER` and `settings.ungroupedAccountsSelectable` is false. Elsewhere, group records now give their type through `getGroupTypeValue()`, for example in `GroupVisibilityPreferences`, and the settings flag is now named `emptySelectionPossible`. So the fix here is to point at the new accessors and leave the conditions as they are. I don't want a local shim or alias, because that would mask the model rename.

Since `getGroupTypeValue()` replaces the stored field, I should probably check that it returns the same `GroupType` constants for generated groups. `GroupOverviewInteractor` builds those generated groups with `groupType = GROUP_TYPE_CONNECTED` or `GROUP_TYPE_DISCONNECTED`. The comparison against `GROUP_TYPE_USER` depends on that mapping. A test should cover three things. First, the checkbox stays hidden for connected and disconnected groups when ungrouped accounts aren't selectable. Second, it shows for user groups. Third, the apply button is clickable with an empty selection only when both settings flags are true.